The RTO office details screen quietly shows empty name, code, state, address and phone fields when it is opened without its office data. A broken caller then looks like an empty office rather than an error. The screen should treat missing data as a mistake that surfaces immediately, not as a normal state.

Right now onCreate reads the "data" serializable extra as an OfficeData and fills nameTv, codeTv, stateTv, addressTv and phoneTv only when it is non-null. The comment says that without the extra the fields stay empty. That fallback hides real faults. If the office list ever stops attaching the extra, or attaches it under a different key, users see a blank detail page and nothing points at the cause.

I will drop the guard and its comment and fill the five views unconditionally, keeping the same label prefixes. A missing extra will then fail fast with a NullPointerException at launch. I prefer this to a friendlier message, because this screen is probably only ever opened from RTOOfficeActivity with the extra set, though that caller still needs a check. A test should follow the real path: open offices from the home screen, pick a state and an office, then assert that the started intent carries the data and that every field shows its label and value.